On the line detail screen, ticking the "follow my position" checkbox on the route map does not work properly. It should ask for fine location permission and keep the user on the same page. Following the user's position along a line depends on this.

In LineRouteFragment the locationUtils field is declared without a value. Nothing in the lines I am changing sets it before the followPositionBtn handler runs. So a click on "follow my position" probably reaches a null reference before any permission request happens. I could guard the click handler with a null check or create the helper lazily at the point of use. Initialising the field where it is declared, with new LocationUtils(), is simpler and covers every path that reads it. I still need to check whether any lifecycle method reassigns it, and whether LocationUtils needs a Context at construction.

The test in LineDetailActivityTest should pin down the behaviour the user sees. After the route fragment's view exists, it performs a click on follow_position_btn. It then asserts that the first permission in Robolectric's last requested permission is Manifest.permission.ACCESS_FINE_LOCATION. The test then goes on to the existing menu and stop list checks, which shows that the page is still usable after the click.